The fragment-level component cannot supply the activity engine attachment, so code holding only a fragment component has no way to get the Flutter engine tied to its fragment's activity. The fragment component should provide that attachment the same way other components do.

Today `ComponentProvider` is an abstract class. It holds an `AdSlotCoordinator` parent, implements `wcw`, and mixes two jobs: declaring `attachment()` and building a fresh `ComponentBuilder` from the parent's graph and owner. `FragmentComponent` is final and only implements interfaces, so it cannot take on that class without inheriting coordinator wiring it has no use for. I'll turn `ComponentProvider` into a plain interface with just `attachment()`. The builder logic moves into its own `wcw` provider, `ComponentBuilderProvider`. Every former subclass of `ComponentProvider` probably needs reworking and still needs a look.

In `FragmentComponent`, `attachment()` casts `fragmentProvider.get()` to `ProducerFlutterFragment`. It then pairs that fragment with `FlutterEngineSetup.engine(fragment.requireActivity(), appComponent)`. That call throws if the fragment is detached, and the cast fails for any other fragment type. Each call builds a new attachment, and whether the engine lookup reuses an engine still needs checking. A test should check that the returned attachment carries the fragment and the engine for its activity, and that calling it while detached fails loudly.